When the alerts list is left while a refresh or fetch is still in flight, a late reply or failure can run against a fragment that is no longer attached. This can crash the app. Leaving the screen mid-fetch should be harmless, and any cursor opened while handling the reply should be closed.

In AlertsListFragment, the mOnReceive and mOnFail listeners assume the fragment is still attached. They hide mLoader, query the stored alerts and call setAdapter(). If the user pulls to refresh and then removes the fragment, the reply arrives with getActivity() returning null, and anything that depends on the activity probably fails. That includes the content resolver, the adapter and the context. The simplest fix is to return early from both callbacks when getActivity() is null. The data is about to be thrown away anyway, so a detached fragment has nothing useful to do with it. The sibling message fragments are getting the same guard, so the pattern stays consistent.

While I'm in onDataReceived, cucek is only used to check getCount() for isEventListEmpty and is never closed. Closing it right after that check stops the cursor from leaking on every refresh.

A test should pull to refresh, remove the fragment with commitNow, and then wait for the refresh indicator to stop, with no crash along the way.